In the problem type tree, clicking "edit" on a row sometimes opens the wrong problem type. The tree's row component serves every row, so the editor can receive a type from a different row than the one clicked, often whichever was rendered last. The edit action should always open the type of the row that was actually clicked, so administrators change the settings they meant to change.

The edit action in ProblemParentChild climbs to the outermost instance of the component and stores the row's type in that instance's aProblemTypeToEdit binding, then calls the action named by editActionName by reflection. It gets the type through aParent(), which reads the binding lazily and caches it for a single render, with the cache cleared only at the start of the next appendToResponse. Because one component instance serves every row, the cache probably still holds the type of a row rendered earlier when the click arrives, not the clicked row's type. The bindings, though, are positioned on the clicked row during action handling, so the value to use is the binding itself.

I keep the cached accessor for rendering and have edit() read valueForBinding("aParent") directly. Clearing the cache in edit() would also work but spreads the cache rules into the action. The class comment should say the clicked row's type is read from the binding. The test renders a row bound to the child type, checks that aParent() returns it, rebinds aParent to the parent type without rendering again, calls edit(), and asserts that aProblemTypeToEdit holds the parent.